In the cattle cup dialog, tapping the game sound checkbox in the settings dialog does not save the choice. The dialog also always starts with sound treated as on, whatever was chosen earlier. The toggle should be written to the "game_mediaplayer" preferences under "game", and the dialog should start from that stored value.

Right now CattleCupDialog sets gameEnabled to true whenever it is built. The click handler that flips the flag calls preferences.edit().putBoolean("game", ...).commit(). The existing comment says preferences is never assigned in this class, so that call probably fails on a null reference and nothing gets stored. My fix is to assign preferences from context.getSharedPreferences("game_mediaplayer", Context.MODE_PRIVATE) in the constructor, at the point where gameEnabled is set. Then gameEnabled comes from getBoolean("game", true) rather than being hard-coded. Reading the stored value matters as well as fixing the write: otherwise, after a reopen, the first tap would branch on the wrong value. The default stays true, so first-time users still get sound. Once the field is set, the comment about needing it first is no longer true and should go.

A test should open the cup dialog and tap the right title to get to the settings dialog. It should then tap gamereadysound and assert that "game" in "game_mediaplayer" reads false. That check covers both the missing assignment and the write path.